The editor's Robolectric test only covers multi-selection, alignment, nudging and reordering (Job 32). Much of the everyday editing has no test. Nothing checks that a new label opens centred between the title bar and the tool panel, or that dragging the canvas pans it. Typing and styling text (font, size, vertical writing) is unchecked. So are picking, trimming and thresholding pictures, and the table's line-width control. Regressions in any of these would go unnoticed. I want tests for each, and each test must start clean, with no state left over from earlier tests.

Right now the test class launches MainActivity under Robolectric at w400dp-h800dp. It binds a fake PrintManagerService, opens "New Label" and runs steps through the click, tap, tool, shown and idle helpers. Parts are read back from the undo history through parts(). The only test exercises Job 32. The cleanup after each test empties the static maps in Published by reflection. It also still imports ShapeLabelParts, which nothing uses any more, so I can drop that import.

For Job 34 I can read the printable rect from Published.mapPointerRect["PRINTABLE_GLOBAL_RECT"]. Its midX should sit at 200, half the 400 dp width. Its midY should sit halfway between 44 + 60 at the top and 800 − 150 at the bottom. Those are the free area's edges, formed by the title bar, the canvas's 60 dp and the toolbar paddings. A swipe on the root from (200, 200) to (260, 280) should then move EDIT_CANVAS_OFFSET_X past 30 and EDIT_CANVAS_OFFSET_Y above −400 + 40. I use loose bounds rather than exact values because the swipe's touch slop eats part of the distance.

For Jobs 19 and 20 I type "ABC". I pick the second entry of ApplicationData.fontNames through the "Default" font button and leave the picker with the activity's back dispatcher. Then I press the full-width plus and expect "22pt" on screen, and tap the last icon in the menu's scrolling tab for vertical writing. That needs the activity itself and a count of menu icons. So I keep the ActivityScenario in a field and add an activity helper. I also pull the icon matcher into a value that both menuIcon and a new menuIcons count can share. The assertion compares text, font, size and vertical flag in one list, so a failure shows all four at once.

Job 21 is the trickiest. The image tool starts an activity for a result. I answer it through the shadow's nextStartedActivityForResult with a file Uri. I write a grey PNG of a chosen size into a TemporaryFolder, so each test gets fresh files and they are removed afterwards. I pick three pictures in turn, tapping empty canvas before each so the new one is a fresh part. They are 90×150, 160×80 and 90×150 again. The first is left through the trim bar's back arrow near the bar's right end, at (395, 22), and the others through "Done". What must hold is that each picture is cut with its own trim rectangle. A 90×150 after a 160×80 must not inherit the previous crop. The expected parts are 160×80 then 90×150, so the picture left through back probably does not remain as a part. I should confirm that against the trim screen before relying on it. Decoding is asynchronous, so I wait on "Done" with waitUntil. After that, the plus should raise the last image's threshold by exactly one from whatever value the picture produced.

Job 25 is simple: add a table, press plus, and check that TableLabelParts.lineWidth grows. I check only that it grows, not the step size, which the test doesn't need to pin down.

One more thing has to change. Closing the scenario runs the editor's onStop, which remembers the focused part in ApplicationData.labelStateHolder.focusedIndex for its own restart. With more tests in the class, a later test could open with a stale focus and select or edit the wrong part. The After method therefore also resets focusedIndex to null alongside clearing Published's maps, and its comment should say why.